The UserPreferencesRepository methods that the step-up result screen calls have names that do not match what they store. The badge check reads through observeChartLevel and records through setChartSelection. The play count comes from readFirstValue. Other callers have the same mismatch: setVibrationEnabled stores the premium event, and clearFavorites marks the tutorial as shown. Anyone reading a call site is misled about what is stored. I want every accessor named for the value it holds, with no change in behaviour.

In StepUpPlayResultFragment, the badge flow checks a flag keyed by chart type and difficulty level. It calls observeChartLevel(...).first() on Dispatchers.Default, and if the badge is not yet unlocked it records the unlock with setChartSelection before navigating. That stored flag is really "the badge unlock modal has been shown", so a replay that reaches the third star again returns early. showCharacterMessage and showLockTradeData both call readFirstValue and compare the result against 3. That value is the step-up play count, which StepUpSendResultUseCase increments and StepUpGetStageListUseCase overwrites through setSpeed. The names are simply wrong, and across the repository they seem to have been shuffled between unrelated preferences.

The fix is a pure rename in the repository: markBadgeUnlockModalShown, observeBadgeUnlockModalShown, readStepUpPlayCount and setStepUpPlayCount, plus renames for the hard-stage, tutorial, premium-event and user-level accessors. Each call site then moves to the new name. I am not adding new wrappers or keeping the old names as aliases, because leaving setSpeed or readAll in place would keep the misleading names alive. Parameters also get honest names, such as campaignName, enabled and date.

No logic changes. The < 3 comparisons stay as they are, the write still happens before navigation, and markBadgeUnlockModalShown still does not switch to Dispatchers.IO. Every other caller in the project needs updating, and the compiler will flag any I miss. For tests, existing repository tests should keep passing under the new names. A round-trip test should check that marking the modal shown for a chart type and level makes observeBadgeUnlockModalShown emit true for that pair.